The car brand list with sticky letter headers exists as three private, near-identical adapters: one in the car list activity and one in each of the two filter panels. They have already drifted apart. The activity's copy crashes when a brand has no first letter, while the panel copies fall back to '#' and tolerate a missing list. The brand list should behave the same on every screen. A bad brand record should never crash the activity. The filter panels must keep highlighting the chosen brand, and the "不限" row must stay unhighlighted.

The car list activity holds a private `MyBrandAdapter` that extends `BaseAdapter` and implements `StickyListHeadersAdapter` and `SectionIndexer`. Every row is its own section, so `getSectionIndices` is the identity mapping. `getStartingLetters` takes `Brandletters.charAt(0)` with no guard, and `getHeaderId` and `getHeaderView` do the same. It inflates rows through `mActivity` and loads icons through `mActivity.mToolBitmap`. `PanelFilter` and `PanelFilter2` each carry their own copy. Those copies return an empty section array and a count of zero for null data, and they catch a bad first letter and use '#'. They also paint `bg_filter_selected` on the row whose `Brandid` equals `mOutFilterModel.BrandId`, unless that id is "0".

The activity's weakness comes from this duplication. A fix to one copy never reaches the others. An empty or null `Brandletters` throws while the activity's adapter is being built, yet the same data is fine in the panels.

I will pull the adapter out into one public class in an adapter package. It takes a `Context` and the list, and it keeps the panels' defensive behaviour: null data gives no sections and a count of zero, and a bad first letter becomes '#'. The highlight is the one part that really differs between callers. In the panels the inner class reads the enclosing `mOutFilterModel` directly, which a standalone class cannot do. I could pass the filter model in, but the activity has no filter model, and the adapter would then depend on panel state. I will use a public `selectedBrandId` field instead. When it is null, the background is left alone, which matches the activity's current behaviour. When it is set, one branch paints the selected drawable and the other paints transparent, so recycled rows do not keep a stale highlight. The "0" exclusion stays.

The icon loader is the awkward part. `mToolBitmap` belongs to `BaseActivity`, so the shared adapter needs its context to be a `BaseActivity`. I will document that on the constructor. The activity passes `mActivity`, and the panels pass `mContext`. I still need to confirm that each panel's `mContext` really is a `BaseActivity` on every screen that hosts it. Otherwise icon loading will fail at runtime instead of at compile time.

Each panel now has to keep the adapter in step itself. After building it, the panel sets `selectedBrandId` from `mOutFilterModel.BrandId`. In the brand click handler, the panel sets it to the clicked `Brandid` alongside the existing update to `mOutFilterModel.BrandId`. Without that second assignment, the highlight would stay stuck on the first brand. All three callers need the new import and the two-argument constructor, and all three private inner classes go away. The rest of each file should stay the same. The series and model adapters are untouched. I also want to look over the header methods in the shared class and make sure they cope with a missing letter the same way the section letters do, since the activity's version did not.

A test should check several things. `getStartingLetters` returns '#' for a null or empty `Brandletters`. `getCount` is zero for null data. `getSectionForPosition` returns the position itself for identity indices, and the last position falls through to length minus one. `getPositionForSection` returns -1 when no pinyin matches. With `selectedBrandId` set to a real id, only that row gets the selected background and a recycled row is reset to transparent. With it set to "0", no row is highlighted. With it null, the row background is not changed.